When a reader opens an article made of a PDF page, for example the summer issue's supplement reached from the table of contents, the page never gets drawn and stays blank. PDF pages inside articles should render like the rest of the article's content.

Right now, when the article's scroll view is set up, every IScalableContent on each page gets setScalingFactor(scale, scale, null, true). For most content the viewport argument probably doesn't matter. A PDF page, though, renders only the part of itself that is visible, so with a null viewport it likely draws nothing. The article's content here is already scaled to fit the screen by the folio's scroll view, so the sensible viewport is the whole article. That is _pageSize times the page count, along the width when horizontal and along the height when not. I build that rect once, before the loop, and pass it in. I could compute the visible region from the scroll position and update it on every scroll, but that means re-rendering while scrolling. Passing the full extent keeps this a one-off setup step.

One thing to check is whether other IScalableContent implementations handle a non-null rect without changing how they behave. Clipping also still needs a look: the rect starts at 0,0 in article coordinates, so if a page expects its own local coordinates it could end up rendering the wrong part. The test should open the summer folio and jump to the supplement through the TOC. It should then assert that the AssetView reaches the FULL ready state and that its centre pixel is neither transparent nor white.